Tapping a SkillLane course in My Library does not open the course. The library treats it like a book and shows the book info dialog instead. A course row should open the course's own detail screen, the same one reached after enrolling, so users can get back to a course they own from their library.

Today openUserLibraryInfo has two paths. For the ContentType2.Audio format it hands off to AudioLauncher. Everything else goes to BookInfoDialog, which also asks the mature-content question where it applies. A SkillLane course takes that second path, so it opens as a book. Courses already have their own screen, SkillLaneDetailActivity, and AudioUtils exposes openSkillLane(info, activity), which probably builds the course link and starts that activity. Reusing it keeps the library in step with how other entry points open courses, so I am not writing a second intent builder here.

I will add the check right after the audio branch, keyed on info.getContentType() being ContentType.SKILLLANE, and return early. The audio check stays first because it looks at the requested format, not the content type. The existing guard for a missing or finishing activity still comes before both branches. The javadoc needs updating to mention courses. The course test should tap the library row and assert that the next started activity is SkillLaneDetailActivity, with LINK_URL_KEY ending in the course's skilllane path.